On newer Android versions, choosing an image from the gallery in the requisites dialog does nothing. The user grants storage access, but nothing opens. It should open whenever read access to storage is granted, even if the system refuses write access.

Right now onRequestPermissionsResult in RequisitesDialogFragment only looks at grantResults[0], and the comment says that slot is WRITE_EXTERNAL_STORAGE because of the order in the request. On newer systems WRITE_EXTERNAL_STORAGE comes back denied no matter what the user picks. So the first entry always fails, and getImageFromGallery under REQUEST_GALLERY_CAPTURE never runs. What we actually need in order to pick an image is read access, so the check should depend on READ_EXTERNAL_STORAGE.

I'll look up the index of READ_EXTERNAL_STORAGE in the permissions array rather than hard-coding its position, so the check no longer depends on the request order. If READ isn't in the array, indexOf returns -1. grantResults.getOrNull(-1) then gives null, which doesn't equal PERMISSION_GRANTED, so nothing opens and nothing crashes. I keep the isNotEmpty guard as is. A test should cover three cases: WRITE denied with READ granted opens the gallery, READ denied opens nothing, and a request without READ in it opens nothing.